In some layouts the mode indicator measures its child with an exact width even when that width is a negative layout-params constant such as WRAP_CONTENT or MATCH_PARENT. The computed height can then be wrong, so the indicator is laid out badly. Negative widths should measure correctly.

In the branch that is not the vertical or right-to-left child layout, the code builds an EXACTLY width spec from `width` and an AT_MOST height spec holding the largest size a measure spec can store. It then calls `modeIndicatorView.measure` to find the height. When `width` is a negative layout-params constant, probably WRAP_CONTENT or MATCH_PARENT, feeding it to `makeMeasureSpec` with EXACTLY produces a meaningless spec. The negative value is masked into a huge exact width, so the measured height comes out wrong.

I'll keep the EXACTLY spec for non-negative widths and switch to an UNSPECIFIED spec of size 0 when `width < 0`. The view then picks its natural width, and the height that follows is reasonable. An AT_MOST spec would also work, but there is no known bound to pass here. A test should check that a negative width yields a sane, non-zero height, and that a positive width still measures exactly as it does today.